In the label printer settings screen, the chip setup code holds the printerFlags keys and the chip labels in two lists named items1 and items2. The names give no hint of what each list holds, yet the two lists must line up by index. I want clear names so the pairing is obvious and later edits don't misalign keys and labels. Behaviour must not change.

Today PrinterLabelFragment builds items1 from three printerFlags keys ("displayCustomerName", "displayCustomerDetail", "displayKitchenAmount") and items2 from the labelKitchenPrintField string array. It copies items2 into fields, reads a Boolean per key into values, and each chip's listener writes back through items1.get(finalI). The comment already says the two lists pair by index, but items1 and items2 hide which one is keys and which is labels. That makes the listener line easy to misread, and a wrong pairing would quietly toggle the wrong flag.

I'll rename items1 to flagKeys and items2 to labels, and update the loop and the listener. fields stays as the mutable copy used for chip text. This is a pure rename, so the lookups, the index pairing and any mismatch in list lengths behave exactly as before. PrinterKitchenFragment2 uses the same pattern and the same names, including its removeItem calls for the barcode option, so I'll rename there too for consistency. A test would only need to confirm that toggling each chip still updates the matching printerFlags key.